The centered horizontal list component calls its RecyclerView and LinearLayoutManager through unclear short method names (`g`, `b2`, `g2`) rather than the library's public API. It should use the standard, readable methods, so it builds against the library and `findFirstVisiblePosition`/`findLastVisiblePosition` plainly report the first and last visible items.

In `setupLayout`, `CentralItemRecyclerView` creates a horizontal `LinearLayoutManager`, attaches a `CenteredItemDecoration` through `g(...)`, and sets fixed size. `findFirstVisiblePosition` returns `layoutManager.b2()` and `findLastVisiblePosition` returns `g2()`. From these names alone I cannot tell which call gives the first item and which gives the last. The same short names appear elsewhere in the project with other meanings: one extension reads `b2()` as the last position and `g2()` as the first. That is a strong sign that nobody can trust these calls. So I call `addItemDecoration`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` by name, and each public method's meaning is now explicit.

These methods return `RecyclerView.NO_POSITION` when nothing is laid out, so callers of either method probably need to handle -1. Other places need the same renaming: the RecyclerView extensions, `ValueAdvertisingInMenuFragment`, `CircleIndicatorItemDecoration`, and some non-RecyclerView calls like `ViewCompat.v0`. A test should scroll a populated list and check that the first position is at most the last, and that both match the items on screen.